The custom video view talks to the ExoPlayer library through short, unclear type and method names such as `bam`, `bnx`, `bia` and `player.a(...)`. The code is very hard to read. A reader cannot tell whether a call seeks, pauses, attaches a surface or prepares a source, and it cannot be built against the library's normal public API. The view should be written against ExoPlayer's public classes and methods by their real names, so it can be maintained alongside the other player classes. Playback behaviour should not change: looping, pause and resume, seeking, duration and position reporting, and media type detection all stay as they are.

Today `openVideo` builds a media source through `buildMediaSource`, creates a track selector from an adaptive selection factory over a fresh bandwidth meter, and obtains the player from `azt.a`. It then attaches the surface, sets play-when-ready from `isStopped`, and registers the view as a listener twice. Finally it prepares either the raw source or one wrapped in `bhy` when `isLooped` is set. `buildMediaSource` picks one of four source kinds from a content type in the range 0 to 3 and throws `IllegalStateException` for anything else. Only the type-3 path hands the shared `BANDWIDTH_METER` to its HTTP factory. None of that logic is the problem. The problem is that every library type and call is spelled with an unclear name.

The worst case is the player's overloaded `a` method. The same name appears as `player.a(mSurface)`, `player.a(!isStopped)`, `player.a(0L)`, `player.a(getCurrentPosition())` and `player.a(mediaSource)`, so only the argument type separates setting a surface, toggling play-when-ready, seeking and preparing. `d()`, `e()`, `c()`, `i()` and `j()` are equally opaque. I map each one by its argument and its context:
- the boolean overloads become `setPlayWhenReady`
- the long and int overloads become `seekTo`
- the surface overload becomes `setVideoSurface`
- the media-source overload becomes `prepare`
- `d`/`e` become `stop`/`release`
- `c` becomes `getPlayWhenReady`
- `i`/`j` become `getDuration`/`getCurrentPosition`

The calls that need care are `setCurrentPosition` and `onResume`, which pass an int into what is really a seek, and the buffering branch in the state callback, which seeks to the current position before setting play-when-ready from `isComplete()`.

I am keeping this a strict rename rather than moving to a newer ExoPlayer construction style. The surrounding code already has a specific shape: `LoopingMediaSource` wrapping, the four-way switch over `Util.inferContentType`, and handler-plus-listener constructors on the DASH, SmoothStreaming, HLS and extractor sources. Restructuring it would risk changing behaviour, and the point here is readability and building against the public API. The odd ".clip.m3u8" extension prefixing also stays as it is, since changing it would alter type detection.

The listener surface needs the most attention. The class will implement `ExoPlayer.EventListener`, `SimpleExoPlayer.VideoListener`, `AdaptiveMediaSourceEventListener` and `ExtractorMediaSource.EventListener`, and the registration cast becomes `(Player.EventListener) this`. I should check that the library version in use treats `ExoPlayer.EventListener` as a `Player.EventListener`. I should also check that `addVideoListener` accepts `SimpleExoPlayer.VideoListener`. The overridden callbacks (`onMediaPeriodCreated`, `onLoadStarted`, `onLoadError`, `onDownstreamFormatChanged` and the rest) must take `MediaSource.MediaPeriodId` and the `MediaSourceEventListener.LoadEventInfo`/`MediaLoadData` types, or they will not override anything. `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged` switch to `Timeline`, `TrackGroupArray`/`TrackSelectionArray` and `PlaybackParameters`. The `dhr` logging helper stays as it is.

The same conversion has to happen in the klip player and the playlist player, which share these types and reference this view. The build also probably needs to depend on the published ExoPlayer artifacts so that these imports resolve. That still needs a look, as do any remaining unclear names in those classes, such as `bng` in the klip player.

For verification, the first bar is that everything compiles and every `@Override` really overrides. Beyond that, a test should pin down these behaviours:
- a looped view prepares a looping source and a non-looped one prepares the plain source
- `getDuration` returns -1 and `getCurrentPosition` returns 0 when there is no player
- `pause`, `restart` and `onResume` drive play-when-ready and seeking as before
- `setCurrentPosition` seeks
- an unsupported content type still throws `IllegalStateException`